The helper classes that write and read the key/value property documents have had their methods renamed. This codec still calls the old names on both the writing and the reading side, so it no longer compiles against them. It needs to call the current methods, keeping the same fields and the same return contract, so that the project builds again and these strings are still produced and read as before.

Today `createLicenseString` fills a `PropertiesWriter` with the serial number, user count, company, local host name and app id through `setProperty`, `setIntProperty` and `setTextProperty`. It then calls `serialize()` and, if `encode` is set, Base64-encodes the UTF-8 bytes. The reading method builds a `PropertiesReader` from the decoded text, returns -1 when `isValid()` is false, and otherwise appends each field from `getProperty` into the caller's buffers before returning 1. The helper classes now expose different names, so none of these calls resolve.

I am switching each call to its counterpart and not changing anything else. Plain strings such as the serial number and host name use `addTextElement`. The company name uses `addCDataElement`, since free text can hold markup characters, which is presumably why it had its own text setter. The two ints use `addLong`, a safe widening. `serialize()` becomes `toXmlString()`, `isValid()` becomes `isLoaded()`, and `getProperty` becomes `getValue`. The field keys, the Base64 step and the -1/1 returns stay as they are. I am not restructuring the method or the encoding path, because the goal is only to match the renamed helpers.

Other callers of these helpers probably need the same renames and are worth a search. I also still need to check whether `getValue` returns null for a missing key the way `getProperty` did, because a null would be appended as the text "null". A test should write a string with a company name that contains markup characters, read it back, and confirm that every field matches. It should also confirm that unparseable input still returns -1.